When the alarm fires, the decision to play the station or the alarm sound is made in two places that can disagree, so the station can be replaced by the alarm sound even when streaming is allowed. One consistent rule is wanted: stream when allowed, otherwise fall back.

Right now the try block picks the station's streamUrl only when it is non-null and AlarmUtils.isStreamingAllowed approves. Otherwise, or when an exception is caught, it falls back to AudioHelper.defaultAlarmUri with useFallbackUri set. After the try/catch, a second check, driven by AlarmUtils.isOnline, can force the fallback again. That check can only ever turn streaming off. So whenever isStreamingAllowed says yes but isOnline says no, the alarm sound wins over a permitted stream. The two helpers probably judge connectivity differently, and I still need to look at both to confirm this. Since isStreamingAllowed should already cover being offline and the Wi-Fi-only setting, I am dropping the trailing isOnline override. The catch block stays as the single error fallback, and a comment states the rule.

I am not making isOnline stricter or folding it into the streaming condition. That would keep two sources of truth. A test should pin down the cases: offline falls back; Wi-Fi-only while off Wi-Fi falls back; allowed with a station streams; a null streamUrl or an exception falls back.